FlowCollectAdapter implements its flow's collect entry point under an unclear short method name that takes an unclearly named collector type. Readers cannot tell it is the standard Kotlin flow collect. The method should be expressed as the real collect on kotlinx.coroutines.flow.FlowCollector, and its body should call the upstream's collect, so the adapter reads as ordinary flow code.

Today FlowCollectAdapter overrides a method called c that takes a Z6.h_2 collector. It switches on variant. Case 0 wraps the collector in a MappingFlowCollector2 built with 3, and the default case wraps it with 13. Each branch then calls upstream.c and returns COROUTINE_SUSPENDED no matter what upstream returns. The names hide that this is Flow.collect feeding a FlowCollector.

I rename the override to collect and type its parameter as kotlinx.coroutines.flow.FlowCollector. I also switch both upstream calls to collect and update the comment to match. The behaviour stays exactly the same, including the odd unconditional COROUTINE_SUSPENDED return. I leave that alone here because this is a naming cleanup. For this to compile, the interface the class implements (still written as Z6.g_2), the upstream's type and MappingFlowCollector2's constructor all need to accept the real FlowCollector and declare collect. Those still need a look. A test should pin down that both variants build the wrapper with 3 and 13 respectively, delegate to upstream.collect, and return COROUTINE_SUSPENDED.